The view binding classes do not all locate child views the same way. This onboarding binding and several others go through a project-local lookup helper, `ViewLookup`, while other bindings use their own `ViewBindingUtils`. Each helper carries its own copy of the same find-by-ID logic. We want every binding to use the standard AndroidX view binding lookup, so that there is a single well-known implementation and the local helpers can eventually be dropped. Each binding must behave exactly as it does now: the same views found, the same null checks, and the same error when a view is missing.

Right now `FragmentOnBoardingBinding.bind` walks a chain of nested null checks. Before each lookup it stores the ID in `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result straight to a typed local: `IkmWidgetAdView`, `ImageView`, `LottieAnimationView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, and several `TextView`s plus one `AppCompatTextView`. The root cast happens only after every child lookup has succeeded. The comments already spell out the contract. A view of the wrong class throws `ClassCastException` on assignment rather than returning null. `id` holds the first missing ID, which the failure path reports.

The trouble is not a bug in this file. `FragmentDoubleBinding`, `FragmentLiveBinding` and this class all import `shared.view.util.ViewLookup`, while `ActivitySaveImgToImgBinding` uses `ui.binding.util.ViewBindingUtils` with explicit casts. These are two in-house copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving every binding onto the AndroidX method gives one implementation, and it is the one generated binding code normally targets.

I could instead merge the two local helpers into one shared utility. That still leaves us maintaining a copy of library code, so I prefer the AndroidX call. Here it is a drop-in swap. The generic assignment style stays as it is, because `ViewBindings.findChildViewById` is generic in its return type, just as the assignments here assume `ViewLookup`'s is. The class with explicit casts keeps its casts, which do no harm. Only the import and the class name on each call change. The nesting order, the `id` bookkeeping and the position of the root cast stay put, so the first-missing-ID reporting and the `ClassCastException` behaviour for mistyped views are preserved. One thing I still need to confirm: the AndroidX method searches the subtree the same way `ViewLookup` does. In particular it must return the root itself when the root carries the ID, and it must return null rather than throw when no view has the ID. If either helper differs there, swapping it out would change which views are found.

The `androidx.viewbinding` artifact has to be on the module's classpath. That probably means checking the build config for the viewbinding dependency, or for view binding being enabled. The other binding classes get the same import and call swap. Once nothing references `ViewLookup` or `ViewBindingUtils`, those helpers can be deleted, but I'll search for remaining callers before removing them.

For tests, I'd inflate the onboarding layout and check that `bind` returns a binding with every field non-null and the same view instances as a direct `findViewById`. Then I'd remove one view, say the one with ID `R.id.K2`, and check that the failure names that ID. I'd also put a plain `ImageView` under `R.id.K2` and check that `ClassCastException` is still thrown, so the stricter type requirement stays pinned.